Several fragments register their list request with the cache manager and match callbacks against the bare number 256. RecommendFragment is one of them, and others handle app lists, related apps and update lists. Nothing explains what 256 means. Nothing ties the register call to the checks in onCacheSuccess and onCacheFailed, so a typo or an uneven edit would silently drop responses. The request id should be a single named shared value, so the meaning is clear and all fragments stay in step.

RecommendFragment registers its recommend-page request through getCacheManager().register(256, requestInfo, this). Its onCacheSuccess and onCacheFailed each treat only type 256 as their own, and anything else falls to the base class. The same literal appears in AppRecommFragment, AppListFragment, AppDetailMainFragment and the two update fragments. Those all share the cache manager and the listener pattern, so every one of them depends on the number matching by convention only.

I will define a named list-request id in UIConstants. The UI layer already has that shared home, and NewUpdateFastFragment's comment already refers to REQUEST_ID_PATCH_LIST as a sibling constant. Each fragment then imports UIConstants, and its register call and callback checks use the same name. A per-fragment private constant would be simpler, but the id means the same thing across fragments, so it belongs in one place. The value stays 256, so behaviour does not change. The constant has to be a compile-time constant so it still works as a switch case label in AppRecommFragment's listener.

I will leave the literal 1 in AppListFragment's checks alone and keep this change to 256. Comments that say "type 256" are reworded to use the name. Any fragments not yet converted still need a search for remaining register(256 calls. A test should register a list request and confirm the success and failure callbacks still route to the fragment's own handling, while other ids still reach the base class.